On the change-order screen, the empty-state placeholders are wrong in two places. Removing the last goods item leaves the list blank with no empty view. After a refresh, the history-sales empty view does not reliably match whether the server actually returned any records. Both empty states should match the real contents of their lists.

When an entity is removed from mGoodsVAdapter, the code drops it from the data list, calls notifyDataSetChanged and recomputes the statistics. It never updates mEmptyVAdapter, so once the list is empty the user sees nothing. I will call setEmptyVisibility right after the removal, showing the empty view exactly when mGoodsVAdapter.getItemCount() is zero. This probably matches how mEmptyVAdapter is driven elsewhere, which I still need to check.

In the history onNext refresh branch, setHide reads mHistoryVAdapter.getItemCount(). At that point the adapter most likely still holds the old data, or has not been filled with the response yet, so the empty view reflects stale state. I will base the decision on the response itself: hide the empty view only when getHistorySaleResults() is non-null and non-empty. A null list then counts as empty, which covers a missing field. The load-more branch still hides the view unconditionally, and I leave it that way. Tests should cover removing the final goods item, a refresh that returns an empty or null list, and a refresh that returns a non-empty list.